The badge detail binding class names several of its types and helpers with short, unclear identifiers: `y` for the LiveData fields, `l_2` for the observable list, and `m.a.a.*` names for the recycler item binding and adapter setup. No one can tell what these refer to when reading the class. They also do not line up with the real AndroidX and binding-collection-adapter APIs the class depends on. I want the class to use the proper, readable library types and calls, with the same behaviour, so it can be maintained and built against the published libraries. The sibling binding classes need the same cleanup.

The badge detail binding dispatches field changes in `onFieldChange` by local id. It casts the changed object to `y<Boolean>`, `l_2<String>` or `y<Badge>` and hands it to the matching `onChange...` handler. In `executeBindings` it declares locals with those same types. One more local is typed `m.a.a.j_2<String>` for the item-bind callback. When dirty flag 50 is set, the recycler view is wired up through `m.a.a.e_2.a(...)` with the result of `m.a.a.c_2.a(...)`. What these names stand for is unclear from the names alone. The usage makes the intent plain enough, though. The `y` fields are LiveData that the view model exposes and mutates. `l_2` is the observable list registered with plain `updateRegistration`. The `m.a.a` calls are the item-binding and adapter setup for a RecyclerView.

The fix is to spell every one of these out as the library type it really is. The `y` fields become `MutableLiveData`. `l_2` becomes `androidx.databinding.ObservableList`. The item-bind callback becomes `me.tatarka.bindingcollectionadapter2.OnItemBind`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, fed by `BindingCollectionAdapters.toItemBinding`. The imports switch to match. I could add local aliases or wrapper types to keep the short names. That would only move the confusion elsewhere and still leave the class tied to identifiers nobody recognises. Naming the real APIs directly is what makes the class readable and buildable.

I need to be careful that this is a pure rename with no behavioural drift. The local field ids in `onFieldChange` must keep matching the first argument passed to `updateRegistration` or `updateLiveDataRegistration` in `executeBindings`. The handler at case 1 is called `onChangeViewModelDisplayName`. But the object registered under id 1 is `viewModelRequirementBadges`, which is why its parameter type has to be `ObservableList<String>` and not a LiveData. I'll keep that pairing and the ids unchanged rather than tidy the handler name in the same change. The dirty-flag masks, including the `& 50` guard around the adapter call, and the four trailing `null` arguments to the adapter setup also stay as they are. The click listener wiring on `badgeImage` is untouched.

The explanatory comment next to `updateRegistration(1, ...)` says the field is an `l_2` observable rather than a LiveData. It should say `ObservableList`, or it will point readers back at the unclear name. The casts in `onFieldChange` are unchecked generic casts either way, so changing the type argument does not change what happens at runtime.

The same pattern appears in the other binding classes: the profile game, select avatar and challenge profile bindings. There, `y`, `l_2` and the `m.a.a` adapter helpers appear too. Some base-class calls are also spelled as single letters, such as `g()`, `b(int)` and `ViewDataBinding.a(...)`, where `requestRebind`, `notifyPropertyChanged` and `mapBindings` are meant. Those classes need the matching renames so the whole set compiles against the same APIs. Any remaining references elsewhere in the project probably need a sweep as well.

For verification, the first bar is that the module compiles with the real AndroidX lifecycle, databinding and binding-collection-adapter dependencies. A test should drive the badge detail dialog's view model. It should check that changing the show-collected and badge LiveData values marks the binding dirty and rebinds. It should check that mutating the requirement badges list triggers a rebind through local id 1. And it should check that the recycler view ends up with a binding adapter built from the view model's item-bind callback and list.